Two helpers in Utils misbehave. Padding a list to a target size adds one entry too many. WriteFile only logs I/O failures, so a caller never learns that a file was not written. Padding should stop at exactly the requested size, and failed writes should reach the caller.

The padding helper returns the list untouched early in some case, and otherwise loops from data.size() up to and including tam. That adds tam − size + 1 copies of the filler string, so the list ends with tam + 1 entries. Making the bound exclusive leaves it at exactly tam. A test should pad a short list and check its final size equals tam, and check that every added entry is the filler.

WriteFile creates missing parent directories, then overwrites the file through a PrintStream. It catches FileNotFoundException and IOException, logs them, and carries on. I still want the log line, so I keep both catches and rethrow after logging rather than dropping them. The finally block still closes the stream. The method now has to declare throws IOException, which covers FileNotFoundException as well. Every caller of WriteFile then needs a look, so it either handles the exception or declares it. A test should write to a path that cannot be opened and expect an IOException, not a silent return.